With the current setup, the web layer of the company side reads and writes XML instead of JSON. The reason is the XmlMapper bean registered in the content configuration. Requests and responses, including the encrypted API bodies that the front end and the new company-side MockMvc tests expect, should go back to being plain JSON, and the XmlMapper should stay available for the code that needs XML.

ContentConfig declares an XmlMapper bean. XmlMapper extends ObjectMapper, so Spring Boot's Jackson auto-configuration sees that an ObjectMapper bean is already there and backs off from making its own JSON mapper. The HTTP message converters probably then pick up the only ObjectMapper on offer, which is the XML one, so bodies get serialised as XML. That breaks the JSON contract, and it breaks tests like the company client, which parse responses with fastjson and expect either a JSON object or an encrypted JSON string.

I could drop the XmlMapper bean and build it where it is used, but other code probably injects it, and that needs a look first. Instead I'll add a @Primary ObjectMapper built from the Jackson2ObjectMapperBuilder that Spring Boot provides. Calling createXmlMapper(false) makes sure it is plain JSON, and using the builder keeps the Boot customisations such as modules and date settings. Injection by type then resolves to the JSON mapper, and the XmlMapper can still be injected as XmlMapper. A test should check that a controller response comes back as JSON, not XML.